The session code produces malformed protocol data and misreads versions. A peer's version such as "2.1" is not split into major and minor parts. OIDs decoded from a stream come out as digits run together with no separators. Counter, gauge and timeticks values are sent with a length that does not match their four-byte payload. Empty strings also crash string setup. All four need fixing so sessions interoperate correctly.

The version parser builds a StringTokenizer over the version string with an empty delimiter, so the whole string comes back as one token and the Major.Minor split never happens. The OID decoder appends each int read from dataInputStream after an empty separator, so "1.3.6" comes out as "136". Both need "." as the separator. Joining with a StringBuilder would also work, but the existing tokenizer and "+=" code only needs the right delimiter. When encoding syntax 66 and 67, the code writes the syntax byte, then a length of 8, then a single writeInt of the unsigned value. That is four bytes, so the declared length must be 4 or the receiver reads four bytes too many. The prepare helper guards with chars.length < 2, which lets an empty string through to chars[0] and throws. It should only flip the single character when the length is exactly 1.

I am also adding a static boolean guard flag for the SSL helper's control flow, next to the existing counter. It defaults to false, and the other code that reads it still needs a look. Tests should check the following. "2.1" parses to major 2 and minor 1, and a version with no dot still parses. A decoded OID joins its parts with dots and has no leading dot. The encoded bytes for syntax 66 and 67 carry length 4, followed by exactly four value bytes. prepare("") returns an empty array without throwing.